On the load validation screen, tapping a row's VIN button, its scan button or its clear button can act on the wrong vehicle. The rows are listed in deck order, but the load being validated keeps its own order. When the two orders differ, editing, scanning or clearing a VIN changes some other item in the load. Each of these actions should change the item on the row that was tapped, whatever order the rows appear in.

In onBindViewHolder the adapter takes the row's LoadItem from vins.get(pos). The edit, scan and clear listeners capture pos and pass it to LoadValidationActivity's btnEditVin_Click, myClickHandler_Scan and ClearVin. The activity probably uses that number as an index into AppCommons.getLoadToValidateInfo().getLoadItems(). The adapter's list is sorted by deck order and the load is not, so a row's position and the item's index in the load are two different things. The activity gets the wrong index whenever the two orders disagree.

I could change the activity to take a LoadItem, or sort the load itself. Both touch more code, and sorting the load could change what is sent back later. So I'll translate at the point of the click. Each listener looks up its item in the load's list with indexOf and passes that index. The edit and scan listeners already read the item from view.getTag(). The clear listener uses the captured model, the same item it writes the "Vin" plus deck order placeholder from. I'm assuming the adapter's items are the same objects as the load's. If they were copies, or if LoadItem defined equals loosely, indexOf could return -1 or match another item. That still needs a look. The comment in onBindViewHolder should now say that the index passed is the row's index in the load, not its position in the adapter.

A test should validate a load whose items are out of deck order. It should then edit, scan and clear a VIN on a given row and check that only the matching load item changes.